Turning a beacon record's wire type number back into a collector beacon type gives the wrong answer. An app action record carries index 15, but the lookup returns null for 15 and returns the app action type for 14, because index 14 is unused. Code and tests that read the type back from a sent record are misled. The lookup should follow the wire index and return null only for unused indexes. It should also be shown that a new action still aborts one whose end is held up by an unfinished request.

Right now `BeaconType.getTypeForNumber` indexes straight into `s_values` by array position. Its own comment explains the consequence: `_index` 14 is skipped, so APP_ACTION (index 15) sits at position 14. That means 14 maps to APP_ACTION and 15 maps to null. Anything that receives a record's `beacon_type` value and hands it to this method gets the wrong type. I will make it scan `s_values` and return the entry whose `_index` equals the number, or null when none does. I considered an offset correction above the gap, but it would break quietly the next time an index is skipped or added. The enum is small, so a linear scan costs nothing. The javadoc should then describe the parameter as the wire index that `getIndex` gives. Other callers that may rely on the old positional behaviour still need a look.

To pin this down, I am adding a test to the action tests that uses a real app action record. It sets the action timeout to 60000 so that a timeout cannot end "First". It starts "First" and registers an unfinished API_NETWORK_REQUEST beacon through `MPBeaconCollector.addUnfinishedBeacon`. It then calls `stopAction`, which should be postponed, and starts "Second". The single record that arrives must be "First", marked aborted, and its `beacon_type` value must map back to APP_ACTION. The collector's `BeaconType` has to be fully qualified in the test, because `ClientBeaconBatch.BeaconType` is already imported there.